The wallet test suite's Javadoc comments start with tracking codes such as "J-WALLET-11:" or "J-WALLET-20 and 22:". These codes point to an outside numbering scheme. A reader of the tests cannot look them up, and they add nothing to what each comment says. Some comments also refer to other tests only by code, for example "J-WALLET-14's branch", which tells the reader nothing. The comments should describe plainly what each test or test class covers. A test's meaning should not depend on a list kept somewhere else.

In this test class, MerchantPayTest, every test method's Javadoc begins with a code from J-WALLET-11 to J-WALLET-15, followed by a colon. The rest of each sentence already describes the behaviour under test. For example, merchantListOpensTheMerchantsPage says that merchants are listed by name, a paused one ignores taps, and a 5-times one opens. anyAmountPayIsCutToTheBalance says an amount above the balance is cut to it. The prefix adds nothing a reader of the repository can use. It only ties the comment to a numbering scheme that lives outside the code and will drift as tests are added or renamed.

The simplest fix is to drop the code and its colon and capitalise the first word that follows. Each comment then reads as a normal sentence. I will not turn the codes into annotations or comments that name the tests. That would keep the outside numbering alive, which is the thing I want gone, and the method names already identify the tests. The wording after the prefix stays the same, so the content of these comments does not change.

The same prefixes appear across the other wallet test classes, and they need the same treatment. That includes class-level Javadoc on RefundTest, AlapayTest, SelectVoucherTest, PaySuccessTest, UnionPayTest and others, and method-level Javadoc on TicketTest, TicketBookingTest, CardScreensTest and ExchangeResultTest. A few comments need more than a strip. The store-channel test's comment opens with only "J-WALLET-20, the store-channel branch", so it gains "The pay-confirm screen's" to say what the branch belongs to. RhdPayConfirmTest mentions "J-WALLET-14's branch" in passing, and that aside is simply removed. ExchangeResultTest's class comment points at J-WALLET-16 being another test's, which becomes "the multi-use code is TemplateActivateMultipleConfirmActivityTest's". Where a comment covered two codes, as in "J-WALLET-42 and 43", the text after the colon stands alone. Other files may hold more of these prefixes, so it is probably worth searching the whole test tree for "J-WALLET" to finish the sweep.

This touches only comments, so no test logic, assertion or method name changes, and no new test is needed. The existing suite should compile and pass exactly as before. A final search for the prefix returning nothing confirms the cleanup is complete.